When the device is offline, tapping a survey group can show the wrong group's surveys. Category lists are cached per event and user only, so whichever group was last loaded online is what every group replays offline, and the survey list screen it opens reads that same single cached list. A user who browsed "Feedback" and then "Workshops" online sees Workshops' content when they reopen Feedback offline. Each group should keep its own cached category list, so opening a group offline shows the surveys last fetched for that group.

Right now SurveyGroupFragment caches the category response under the event id, the user id and TAG ("SurveyCategoryLisitng"). It deletes and then inserts, so it keeps at most one row per event and user. The offline branch reads that row back with the same key. group_id is set on tap but plays no part in the key, so offline every group replays whatever category response was fetched last. The survey list screen, SurveyCategoryList_Fragment, rebuilds its list in the static surveys() helper from the same "SurveyCategoryLisitng" key, so it has the same problem.

My fix is to add the group to the key by using TAG + group_id in every place that touches the cache: the exists check, the delete, both inserts and the offline read. I keep TAG as the prefix and do not rename it. Its comment warns that renaming strands rows already stored, and appending the group keeps the old prefix recognisable. Rows cached under the bare TAG before this change will no longer be read. That is acceptable, because we cannot tell which group they belonged to. An empty group_id would give a key equal to the old one, but group_id should be set on tap before any load.

The list screen also needs the group id so it can build the same key. surveys() is a static helper that takes a Context and a SessionManager rather than fragment arguments. So I set a static SessionManager.SurveyGroupId to group_id just before setting the category id and navigating, and surveys() appends it to its key. Passing the id through a Bundle would be cleaner in isolation, but it would mean changing how surveys() gets its inputs. The existing code already routes navigation state through SessionManager. I also update the comments on group_id and TAG to say that both now form the cache key.

A test should load one group online, then a different group online, go offline and reopen the first group. It should find that group's own surveys, for example "Venue feedback" under Feedback, and not the other group's. The test should clear the active network after both online loads so that the offline read path is really the one under test.